Opening a word's description page from the home screen should reliably tell the home activity that the word was viewed, so it gets recorded in history. Today the home activity does not meet the contract the description page relies on.

When the description page is entered and it has a non-null viewRecord, DescriptionFragment sets viewRecord.key to the item. It then casts getActivity() to PlaybackInterface and calls onOptionSelected(-1, viewRecord). HomeActivity extends PlaybackBase and implements the back-stack, menu-click and ads listeners, but it does not declare that interface. Hosted there, the cast probably fails at runtime, and the viewed word never reaches the activity. I want a small, explicit contract in the util package: a single dispatchUpdateEvent(int source, RankedEntry option) method whose name says "a word was viewed". I prefer that to reusing a generic option-selected callback.

HomeActivity has to declare PlaybackInterface and implement dispatchUpdateEvent. Any other activity that hosts the fragment still needs a look, because it hits the same cast. The report stays guarded by isEntering, so a view rebuilt from the back stack does not report again. A test should pin down three things: entering the page sends exactly one dispatchUpdateEvent, the source is -1, and the entry's key is the item. Popping back to that page must not send it again.